The comments in SwitchForwardingConsumer use unclear short names such as "h_2", "b" and "o_2.a" for values the code calls Pair, getSecond and Unit.INSTANCE. Readers cannot match the notes to the code. The comments should use the real names so they can be trusted when reading or changing the forwarding cases.

In SwitchForwardingConsumer, case 1 casts arg to Pair, takes getSecond(), casts it to int[] and passes it to the relay. Its comment calls this "the b value of the h_2". Case 8 ignores arg and always sends Unit.INSTANCE, but its comment says it sends "o_2.a". The behaviour is fine. The problem is that the notes use names that appear nowhere in the code, so a reader has to guess what they mean. The fix is to describe each case in the code's own terms: the second value of the Pair, and Unit.INSTANCE. I'm leaving the logic alone because only the wording is wrong.

The same kind of wording shows up elsewhere: ResourceForwardingConsumer, UiEventConsumer, FragmentClickListener, the deposit view model and navigator, and notes that refer to Intrinsics checks or StringsKt.removeSuffix. Those should be updated the same way so the vocabulary stays consistent. There may be more places that still need a look. Since no code changes, there is no behaviour for a test to pin down.